When a wallpaper is opened from a category and the favourite star is tapped, the favourite state is written into the main wallpaper list at the same index. That overwrites an unrelated wallpaper there. Toggling the star should change only the category's wallpaper and leave the main list untouched.

In the Details activity's favourite handlers, the fromCategory branch takes det from Main.cachedDetails.get(i) and flips det.Fav. It then checks Main.details.size() and calls Main.details.set(i, det). Index i belongs to the category list, so this replaces whatever main-list wallpaper sits at position i with the category item. The add and remove handlers both do this. The fix is to write back to the list the item came from, Main.cachedDetails, in both places. I keep the existing guard, which only writes when the size is greater than zero and greater than i, but point it at cachedDetails. The non-category branch, which uses Main.details, already reads and writes one list, so it stays as it is.

The test opens Details from a category with twelve cached items. It saves a reference to Main.details.get(6) and the current Fav value of cachedDetails.get(6), then clicks fav_button. It waits until cachedDetails.get(6).Fav differs from the saved value, then uses assertSame to confirm Main.details.get(6) is still the same object. That pins down both that the star toggles the category item and that the main list is not written to.